Parsing a URL that has no path after the host, such as one ending in the host name or host:port with no trailing slash, currently goes wrong: the host part is not extracted and a file lookup can misbehave. Such bare-host URLs should parse cleanly, leaving fields like the organization type at their default instead of unset.

Today, after the protocol delimiter, the code takes tmpHost as everything past it and looks for the first delim with indexOf. When there is no slash, tmpHostEnd is negative, so the guarded block that splits host and port is skipped entirely. Later, in the branch with no '?' and no '#', the existing comment assumes tmpHost holds at least one '/'. It calls lastIndexOf and substrings from delimpos + 1. With delimpos at -1 that substring starts at 0, so file would be set to the whole host, which is wrong. orgType also starts null, unlike anchor, fileType, file and hostName, which default to a single space. A bare host probably never sets it, so callers can hit a null.

I'll treat a missing slash as the host running to the end of tmpHost. That way the existing host/port logic handles it instead of needing a second code path. I'll only assign file when delimpos is non-negative, so file keeps its default. I'll give orgType the same " " default and correct the comment. Tests should cover a bare host, host:port, and host with a trailing slash. They should check that hostName, portNumber and file come out right and that orgType is not null.